The app reaches the SDK singleton through two names, SdkSessionManager and RestClient, and some classes import both. Every app call site, including the single-sign-on logout after picking an environment, should go through RestClient only, so there is one entry point to maintain.

Today EnvironmentManagementLauncher handles the LaunchSSO result by calling logoutWithReason on SdkSessionManager.instance. It passes a BravoTecReason.InstanceSelected built from the chosen environment model and the preauth response. A Canceled result does nothing. Other app classes reach the same singleton through SdkSessionManager.getInstance() for gson, app properties, storage and custom properties. CellsFragment already imports RestClient next to SdkSessionManager. I am making RestClient the only entry point. Here that means swapping the import and calling RestClient.getInstance().logoutWithReason with the same InstanceSelected arguments.

Other places change with it. SdkFactory's provider should return RestClient and call RestClient.initialize before getInstance. The Dagger-injected field in CellsFragment becomes a RestClient; I keep its sdkSessionManager name to avoid churn. I still need to check that RestClient exposes logoutWithReason with the same signature. A test should confirm that LaunchSSO still triggers a logout carrying the selected environment and preauth response, and that Canceled triggers nothing.